The banner config model types its text fields (summary, details and dismiss labels, details URL, image URL) as `LinkAddress`. These fields are really per-language display text. They should use the same localized-string type that the overlay config and the main activity use, so banner and overlay entries parse and display consistently in the user's language.

Today `BannerConfig` imports `model.LinkAddress` and uses it for `summary` and for the nullable `detailsLabel`, `dismissLabel`, `detailsUrl` and `imageUrl`. The JSON names say what these are: text shown to the user, plus URLs that can differ by locale. A link type is the wrong abstraction for them. The overlay model and its adapter are moving to `app.localization.LocalizedString`, and `MainActivity` is moving to that name too. I want the banner to follow the same type so one Moshi adapter for `LocalizedString` serves both. The alternative is to keep a separate link type for banners and convert it later, and that would duplicate parsing.

The swap is by type only. The JSON names stay as they are, `summary` stays non-null, and the other four keep their null defaults. The colour strings are unchanged too. The hand-written `BannerConfigJsonAdapter` has to change with the model: the adapter fields, the local variables and the five `getDeclaredConstructor` parameter types. Otherwise the reflective lookup fails at runtime. The default mask logic stays as it is. I still need to check that a `LocalizedString` adapter is registered with Moshi. A test should parse a banner whose summary and optional fields are localized objects, and check the defaults when the optional fields are absent and the error when `summary` is missing.